The popup menu builder has two methods, build() and show(), that do the same thing, and build() already shows the menu, which misleads readers. The theme helper's "name" getter actually returns a lookup key for colors and icons. I want one clear way to open the menu and accurate naming, with no behavior change.

Today PopupMenu2's builder has a build() method that creates the menu, sets the title, populates it, shows it and returns it. Its show() method just calls build(). Callers such as PlaylistAdapter and DirectoryAdapter chain setTitle(...).build() in their click handlers. I could make build() stop showing the menu, but the doc comment says callers keep the returned menu as the open one until onDismiss, so they rely on it already being on screen. Instead I am folding the logic into show() and deleting build(). That way the single method name says what happens. The compiler will flag every remaining build() caller.

The second part is that ThemeUtils.getThemeName's result only feeds e_2 color lookups, ThemeHelper icon lookups and an a_2.b call, so I am renaming it to getThemeKey everywhere. That covers the adapters, sheets, PopupMenu2 and the fragments. This is a pure rename. A quick check should confirm that popups still open, that onDismiss still clears the held reference, and that themed colors stay the same.